The list adapters in the event screen (the multi-choice, type, hall and event adapters) use one-letter names: the inflater is `e`, the row list `f`, the selection mask `g`, and the constructor's resource argument `i`. In three adapters a local item inside `getView` is also called `e`, hiding the inflater field of the same name. The code is hard to read and easy to break when edited. Please give these fields, parameters and locals descriptive names. Rendering, selection highlighting and memo text must stay exactly as they are.

Each adapter nested in EventActivity follows the same pattern. The constructor takes a context, an int `i` and a list. It passes them to the ArrayAdapter super constructor, gets a LayoutInflater into a field `e`, and in most cases stores the list in a field `f`. MultiChoiceAdapter also stores the selection bitmask in `g`, and setSelectedMask updates it. In `getView`, each adapter inflates `list_cell_normal` (or `list_cell_item` for events) through `e` when no view is recycled. Then, in TypeAdapter, HallAdapter and EventAdapter, it declares a local that is also called `e`: the row string, the HallItem or the EventItem.

That reuse is the real hazard. Today it compiles and works only because the `e.inflate` call comes before the local `e` is declared, so that call still refers to the field. Everything after the declaration refers to the item. If someone moves the inflate call, or reads the item earlier, the meaning of `e` quietly changes. The names `f`, `g` and `i` say nothing about a row list, a bitmask or a layout resource either. So I want names that match what the comments already describe: `inflater`, `rows`, `mask` and `resource`. The locals become `row` in TypeAdapter and `item` in HallAdapter and EventAdapter.

I am keeping the change to naming only. The adapters repeat the same inflater setup, so pulling it into a shared base class, or adding a view holder, is tempting. Either would change structure and recycling behaviour, and that is not what is asked. A pure rename can be checked line by line against the old code. I also leave HallAdapter reading the activity's `halls` list directly, as its comment describes. That is a separate question from naming.

One place needs care. The setSelectedMask parameter is already called `mask`, so once the field is renamed the parameter shadows it. The assignment has to be written as `this.mask = mask`, or the method silently does nothing and the blue highlighting stops following clicks. The comment above the class says every change must go back through setSelectedMask, which is exactly why this matters. In EventAdapter, the `switch` on type, both bit loops over `item.value`, and the hall lookup on `item.hallId` must all switch to the new local. Leaving any on `e` would now be a compile error, which helps. The loop counter `i` in those loops is unrelated to the old constructor parameter and stays as it is.

`rows` and `mask` are package-private rather than private, so other code in the activity may reach into an adapter as `adapter.g` or `adapter.f`. I still need to search the rest of the activity for uses of these fields and update them. If any remain, the compiler will flag them.

Since behaviour should not change, tests should pin the existing rendering. A MultiChoiceAdapter with mask 5 should draw rows 0 and 2 with the blue cell background and the other rows white. After setSelectedMask is called, the new mask should take effect. An EventItem of type 2 with value 5 should produce "毎週 " followed by the first and third weekday names, joined by a comma. A monthly item with value 16385 should produce "毎月 1,15". A hallId of 0 should show "指定なし", and any other id should show the stored hall name.